On the subcontract payment details screen, typing an apply amount above the allowed maximum can make the input loop. This happens because replacing the text with the cap re-triggers the watcher. It is worse when the computed maximum (for prepayment, the contract's payable amount) is negative. Over-cap input should settle on the cap once, and the cap should never be negative.

In the text watcher on mEtApplyMoney, maxMoney is computed and is overridden by getPayableAmount() when isPre is set. When the typed money exceeds the cap, the watcher always calls setText(Util.format2Digit(maxMoney)). The comment already notes that every setText reruns this watcher with the new text. If the formatted cap still counts as over the limit, the watcher keeps rewriting the field. A negative maxMoney also means any positive input gets replaced by a negative value, which makes no sense for an apply amount. I clamp maxMoney to 0 first. Then I build the capped string with String.valueOf and call setText only when it differs from editable.toString(). That way the second pass becomes a no-op. I prefer this to removing and re-adding the watcher around setText because it keeps the change local.

A test should show that entering a value above the cap leaves the capped text after a single rewrite, and that a negative payable amount yields a cap of 0. Input within range should still follow the existing format-check branch.